The option-list pager code in the wrong-question (cuoti) details screen is hard to read. Its RecyclerView is called mRecyclerView0, which looks like a member field but is a local. The option cursor is declared as null, and the query text sits in a throwaway local, before the cursor is assigned. The same naming habits appear in the practice and list screens. I want these cleaned up so the code reads clearly and the screens stay consistent, with no change in behaviour.

In instantiateItem of the pager adapter in CuotiDetailsActivity, the code inflates kaoshi_items and finds option_list into a local named mRecyclerView0. The "m" prefix and the trailing digit suggest a member field, but it is only a local. The Cursor starts out as null. The SQL "select * from option where problem_id = ?" goes into a local named selec, and then rawQuery assigns the cursor. None of this is wrong, but it adds noise and misleads the reader.

My plan is to rename the local to recyclerView. I will declare the cursor at the point where rawQuery is called, and pass the query string inline. The same query, argument, loop, adapter layout cuoti_options_items and setAdapter call all stay the same. The rename has to cover both the setup calls and the later setAdapter, because both sit in the same method scope.

I could promote the view to a field, but that would be wrong here, since each page has its own RecyclerView. The sibling activities get the same treatment. ZjlxDetailsActivity gets the same rename and also renames position1 to optionPosition, which keeps it distinct from the outer position. The other files rename db2, cursor2 and testingCenterBean to clearer names.

No test should see any difference. The options and the pages should load exactly as before.